The map screens' code declares its pins, circles, polygons, overlays and the map itself through in-project names (MapMarker, MapCircle, MapPolygon, MapOverlay, MapController) instead of the Google Maps SDK types they stand for. Anyone reading or changing a map screen, including the water disruption screen, has to look up what each name really is, and the SDK documentation does not match what the code says. The map code should be written directly against the SDK types (Marker, Circle, Polygon, GroundOverlay, GoogleMap), with every map screen behaving exactly as it does today.

In this file, the water disruption screen's glue code keeps its disruption and wagon pins as lists of MapMarker, and clearWagonMarkers calls remove() on each one. The addMarker extension on LocationMapFragment forwards to the fragment's own addMarker and returns MapMarker?. createLocationMarker returns MapCircle?, and createRadiusCircle returns MapMarker?. The fragment is moving to the SDK types: its map becomes GoogleMap?, its addMarker returns Marker?, and addLocationCircle and addOverlay switch too. In another file the LocationCircle alias is dropped in favour of Circle. So the wrappers here have to change to Marker and Circle, or their declared return types will no longer match what they forward. These names were probably just aliases, and keeping them would leave the indirection I want gone, so I import com.google.android.gms.maps.model.Marker and Circle and use them directly.

The nullability stays as it is. The fragment still returns null before the map is ready or when it is not attached, so every wrapper keeps its nullable return. Marker has its own remove(), so clearWagonMarkers keeps working unchanged. createLocationMarker returns a circle and createRadiusCircle returns a pin, so the names seem swapped. Why is unclear. Callers depend on those names, so I keep them and change only the types.

Beyond this file, WolbachiaMapFragment's onMapReady now takes GoogleMap?, and its pin, polygon and MarkerCalls helpers switch to Marker and Polygon. Any remaining definitions of the old names, and any code still using them, need a look so nothing refers to a name that no longer exists. There is no behaviour to assert beyond that. The check is that the project compiles, and that on the water disruption screen pins still appear, wagon pins clear, and the location circle and pin still draw.